The AddVideoActivityTest suite has a test for the empty-device case that no longer matches how the add-video screen behaves. It expects a null progress bar and a specific displayed child. Drop that stale test so the suite checks only current behavior and passes reliably.

The test noVideosOnTheDeviceShowsTheEmptyText sets up a device holding only an mp3. It opens AddVideoActivity and asserts two things: viewanimator shows child 1, and progressBar is null. Asserting a null field is fragile. It holds only if the activity never binds or inflates the progress bar in that path, so it ties the test to an implementation detail rather than to visible behavior. This test probably no longer fits what the activity does when no videos are found. I choose to remove it rather than rewrite its assertions, because I am not changing the activity here and I do not want to guess at the intended empty-state contract.

Once the test is gone, assertNull has no other user in the file, so its static import goes too. The other tests, such as the one that checks the selection clears and btnHide returns to GONE after clickMenu, stay as they are. Later, the empty-state behavior deserves a test that checks what the user sees, not whether a field is null.